The activity enroll screen no longer builds against the current shared APIs it calls: the "finished last material" dialog, the prerequisite screen launcher and the tag-listing launcher. Three call sites need to match those signatures so the module compiles again. The behaviour must stay as it is: no close control on that dialog, the correct content type on prerequisite navigation, and the filters carried through when a tag is opened.

ActivityEnrollFragment makes three calls that are now out of step with their callees. It builds the "congratulations / back to curriculum" dialog with the named argument isShowCancelButton = false. It opens PrerequisiteActivity inside a learning path with codeSub = "activity.activity". It passes filterData as-is to the tag list launcher. These helpers were probably changed in other parts of the project. The dialog's flag now appears to be isShowXBtn, the launcher's parameter contentType, and the tag launcher seems to want a HashMap<String, Any?>. Sibling fragments such as ClassesEnrollFragment are being brought in line with shared signatures the same way, so I'm fixing call sites here rather than adding overloads or keeping old parameter names alive.

I'm keeping named arguments, which is safer than positional ones because the launcher's parameter list is long. For filterData I cast to HashMap<String, Any?>. Because of erasure the generic part is unchecked. It throws if the value is null or its runtime class is not a HashMap, so I still need to check how filterData is declared and built. A test should pin three things: the last-material dialog shows no X button, prerequisite navigation inside a path receives "activity.activity" as its content type, and tapping a tag opens the list with the same filters and tag id.